Two comments in SQLiteHelper point at code by line number ("the version passed at 418", "the idx index at 525"). Those numbers don't match anything useful and go stale as soon as the file shifts. The comments should point at the code itself, so readers can find what is meant.

The onCreate Javadoc warns that edits there only reach installed databases if the version rises and onUpgrade changes the tables. It names that version as "passed at 418". The comment above the options table says the idx index "at 525" is ordered option_key first. Both are raw line references. The file around them is far shorter than that at these points, and any insertion above would break them anyway. A reader can't use them to locate the version argument or the index.

I'll swap each number for a description that holds wherever the code sits. The version becomes the one passed to super(), which is where SQLiteOpenHelper takes it. The index becomes "below", since it is created after the options table in this method. I'll leave the rest of both comments as it is. That includes the point that idx serves lookups by option_key alone or by option_key plus id. It's worth checking that the idx creation really does follow the options table. Nothing runs differently, so there is nothing for a test to cover.